On the tablet watch history screen, the VOD page has an edit mode with a "select all" control. Nothing checks what happens when a user enters editing, selects all, leaves editing, then enters editing again and taps select all once more. Any state left over from the first round could make the second tap clear rows or check only some. I want this sequence covered so that the second select all always checks every row. A regression here would quietly break batch deletion of history.

The watch history flow is reachable end to end in these Robolectric tests. I can sign up a fresh user, record plays through ApiClient.vodApi.recordPlay, open TabletHomeActivity, and tap watchHistory. I then build TabletWatchHistoryActivity from the intent that the home screen starts. On that screen the title view toggles edit mode. The page's headerText acts as select all. WatchHistoryVodLiveAdapter exposes both data and getSelectedItems(), so I can assert on the adapter directly. The risk is that a select-all flag or the selected set survives leaving edit mode. If so, the next tap would be treated as "deselect all" or would leave some rows unchecked. This test only pins the behaviour down; it changes no other code. If it fails, the fix belongs in the adapter or fragment, and those need a look first.

I record two playable titles from backend.Catalogue so the page has more than one row. A single row could hide a partial selection. I select the VOD tab by matching its page title against watch_history_vod rather than by a fixed index, so tab reordering does not break the test. The fragment loads asynchronously, so I await a WatchHistoryFragment whose "type" argument is "vod" and whose adapter holds more than one item.

The select-all button accepts only one tap per half second. Without a pause, the second tap would be swallowed, and the test would fail for the wrong reason. So I sleep 600 ms before the second tap. The title is tapped twice between the two select-all taps: once to leave editing and once to enter it again. The assertion is that the selected count equals rows.data.size.